The profile screens handle the user's city, but the code calls it "country". The user-info model exposes it as a country getter and setter, and the profile setup screen names its city button, triangle icon and click flag after country too. Yet the preference key, the intent extra and the fetch operation all say city. Anyone reading the code is misled about what the value is. I want the code to call the city a city throughout, with no change in behaviour. Already saved preferences and intents passed between screens must keep working.

Today the profile setup activity keeps the selected city id on `userInfo` through `setCountry` and `getCountry`. It also stores the id in preferences under `COM_SELNELIO_MEETAPP_PREF_KEY_CITY` and fetches the city's display name with `OPERATION_GET_USER_CITY`. It checks `getCountry() == 0` to add the `check_city` error when `isLivesInHasCity()` is true. So the value is plainly a city id, and only the model accessors and the view-side names (`btnProfSetupCountry`, `ivCountryTriangle`, `flag_country_button_clicked`) disagree. The cause is nothing more than a misleading name, but it makes the lives-in and city logic hard to follow, because "country" reads like a third concept.

I will rename the accessors on the user-info model to `getCity` and `setCity`. That is the root of the confusion, and every caller then has to follow. In this activity, the field names, the click flag, the triangle icon and the button all move to city naming. Elsewhere, PersonalDetailsEdit, ProfileEdit and ProfileView call `getCountry()` to fill intent extras or index the city list, and they switch to `getCity()`. Other call sites may exist, so I still need to search the project for any remaining `getCountry` or `setCountry` use before the model change will compile.

I am deliberately leaving some strings alone. The preference key and the `COM_SELNELIO_MEETAPP_CITY` extra already say city. Changing them would orphan values users have already saved, or break the hand-off between screens. The layout ids `prof_setup_country` and `prof_setup_country_triangle` also stay. Renaming them touches the layout resources and the generated ids, which widens the change for no behavioural gain. That can be a separate tidy-up, so for now `btnProfSetupCity` is bound to the old id on purpose.

While I am in the file I will make two small readability fixes. The date-picker listener is a local called `date`, which reads like a value. I will rename it `dateSetListener` and pass it to the `DatePickerDialog` constructor under that name. The `(Date)` cast on `formatter.parse(strBd)` is probably redundant, since `DateFormat.parse` returns `java.util.Date`. I should confirm that the file's `Date` import is `java.util.Date` and not `java.sql.Date`, because with the latter the cast is doing real work. Nearby in the other activities, some locals named `livesInObj` and `livesInItems` actually hold nationality, occupation or city lists. Giving them accurate names fits the same goal.

The logic must not move. The index `cs[getCity() - idOfFirstItem]`, the selected-item comparison in the city dialog, and the reset of the city to 0 when lives-in changes all stay as they are. The same goes for the visibility toggles tied to `isLivesInHasCity()` and the clearing of both click flags in `onResume`, `onCancel`, `onNetworkFailure` and the item-selected handler. Since a missed rename fails to compile, the compiler does most of the checking. The remaining risk is a flag reset that goes astray, which would leave the city button unresponsive.

A test should pin down the behaviour across the rename. Choosing a lives-in entry that has cities should show the city button and clear any previous city to 0. Picking a city should store its id and survive a save and reload through the `..._PREF_KEY_CITY` preference. The city name lookup should resolve the correct entry from the stored id. Confirming with lives-in set, cities required and no city chosen should still produce the `check_city` error. Reopening the city dialog after a cancel or network failure should still work.